The splash screen's permission bottom sheet has a test showing that dragging up on the permission rows brings the Bluetooth row and then the buttons onto the window. Nothing checks what happens after that. A user who keeps scrolling to the last row, 마이크, should still see the sheet open with 허용 on screen. A user who then drags back down should see 연락처 again, and the sheet should not collapse or close. A drag on the rows could end up moving the sheet itself, so the test needs to cover both directions.

The test opens the splash start and takes the sheet's view from the first fragment. It binds the dialog layout and drags on `dialogScroll` until `tv_ble` is on the window, allowing at most 10 drags. Then it asserts that `positiveButton` and `negativeButton` are on the window too. The `dragUp` helper finds the visible rect of the view and lays a finger one pixel above its bottom. It moves up in steps of 8 pixels and holds for one extra event before lifting, then idles the main looper once. The test only goes as far as the buttons and only drags upward, so it misses the riskiest interaction. In that interaction the rows reach an end and a further drag can pass through to the `BottomSheetBehavior` and move the sheet.

I want to extend the same test. It should keep scrolling until `tv_mic` is on the window and assert that the sheet's behavior is still `STATE_EXPANDED` and that 허용 (`positiveButton`) is still visible. It should then drag the other way until `tv_contact` is back and assert that the state is still `STATE_EXPANDED`. A downward drag on a sheet is exactly what can collapse or hide it, so the reverse direction matters. I get the behavior with `BottomSheetBehavior.from` on the sheet view's parent, which probably is the design bottom sheet container. That needs the material `BottomSheetBehavior` import.

I'd rather not write a second `dragDown` that copies the whole event loop. I plan to turn the helper into one `drag(view, up)` method where a positive `up` keeps the current path. A value of -1 starts one pixel below the top of the visible rect and moves down by the same 8-pixel steps. The step count, timing and action choice stay shared, so both directions produce the same kind of gesture and only the y coordinate differs.

The settling step needs a change. A plain `idle()` runs only what is due right now, but if the sheet starts to drag or settle, its animation is posted for later. A single idle would then leave the state in `STATE_SETTLING` or similar, and the state check would be meaningless. Idling for a full second lets any settle finish, so a collapse or a bounce back to expanded actually shows up in `getState()`. I still need to check that `java.time.Duration` is imported in this file.

For edge cases, each new loop is capped at 10 drags like the existing one. A row that never appears therefore fails the `onWindow` assertion instead of hanging. The downward path must not start on `seen.top` itself, since that edge can be clipped, so it starts one pixel inside, mirroring `bottom - 1`. The test should pin three things: the last row is reachable with the sheet expanded and 허용 visible, 연락처 comes back on a downward drag, and the sheet stays in `STATE_EXPANDED` afterwards. I'll widen the test's doc comment to describe this, and the helper's comment to cover both directions and the settling.